The module definitions reach into the Koin module builder through unclear raw fields, `a` and `c`, to decide whether a singleton is created at start and to record it as eager. Each module spells this differently. It should go through the builder's named accessors, so the eager-singleton registration reads clearly and stays consistent.

Right now, after `com.mapbox.common.location.d_2.c` builds the `SingleInstanceFactory` for `ResourceFileReader`, the network module checks `moduleBuilder.a`. If that is true, it appends the factory to `moduleBuilder.c`. The other modules do the same thing under different names. Some use `a`/`c`. The AppModules and TripsModules lambdas use `isCreateOnStart`/`definitions`. A reader has to guess that these mean "created at start" and "eager instances". It also ties every call site to the builder's internal field layout.

I'll switch this site, and the others changing alongside it, to `get_createdAtStart()` and `getEagerInstances()`. Behaviour should not change: the factory is still added only when the flag is set, and the lambda still returns `Unit.INSTANCE`. I'm keeping the explicit guard rather than folding it into a helper, to match the surrounding modules. The builder probably already exposes these accessors, but I need to confirm that. A test should check that `ResourceFileReader` is in the eager set only when created-at-start is enabled.